On the lost-and-report screen, the first two tabs show each other's lists: the "lost goods" tab shows report-loss entries and the "report loss" tab shows lost goods. Paging can also fill the wrong page's list. Each tab should show its own list.

Right now the page-change handler finds the ListView with vpMain.getChildAt(pos). A ViewPager's children are in the order the pages were added, and it drops pages beyond its offscreen page limit, so child index pos is not reliably page pos. The adapter can land on a neighbouring page's list, or the lookup can fail. A comment also admits that case 0 builds ReportLossListAdapter and case 1 builds LostGoodsListAdapter, which is the reverse of the tab titles.

I will look the page up by position through the pager adapter's views list, which probably holds the page views in tab order. I will swap cases 0 and 1 and delete the comment that described the mismatch. Adapters are cached in map, so one wrong adapter stays attached to its page on every later visit. The cache stays, and with correct keys it now holds the right adapter for each page. A test should select each tab, including going out to page 2 and back, and check that the list on the visible page uses the adapter that matches its title.